The cloud screen builder factory takes its fourteen dependency sources, and presents itself, through javax.inject.Provider. The rest of the dependency wiring works with the project's other provider type, t.a.a. Because of this mismatch, the factory cannot be wired in directly alongside its sibling factories, such as the home view state and SelveRia section factories. It should both accept and act as that provider type. Its behaviour must not change: sources are only stored at construction, each is resolved on every get(), and each is forwarded to the builder in the same order.

Today CloudScreenBuilderFactory declares that it implements the raw javax.inject.Provider. Its fourteen public final fields, from resourceProviderSource through timeWrapperSource, are typed javax.inject.Provider of their respective dependency. The constructor takes the same fourteen parameters in the same order. The doc comments say what the class relies on. The constructor only stores the sources and reads nothing. Each source is read once for every builder that get creates. get forwards them by position, which is why the order matters.

The trouble is that this class speaks a different provider type from the code it has to plug into. The sibling factories moving alongside it, HomeViewStateFactoryProvider and SelveRiaSectionsFactory, are switching their implemented interface and every field and parameter to t.a.a. PresenterFactory is retyping its fields and constructor parameters the same way. Whatever builds these factories probably hands them t.a.a instances and expects to get a t.a.a back. A javax.inject.Provider-typed factory would not fit there without conversion. I'm not sure why the type has the name t.a.a, but it is the one the surrounding wiring uses, so this class should match it.

One alternative the code suggests is to keep javax.inject.Provider and adapt at the boundary. Each incoming source would be wrapped so it presents as javax.inject.Provider, and the factory would be wrapped on the way out. That means fourteen adapters per construction and an extra layer on every get(), for no behavioural gain. Another option is to follow PresenterFactory exactly: keep implementing javax.inject.Provider and retype only the fields and constructor parameters. But HomeViewStateFactoryProvider and SelveRiaSectionsFactory also change the implemented interface, and this class is the same kind of factory. So I'll retype the implemented interface, all fourteen fields and all fourteen constructor parameters together. This file already writes the fully qualified javax.inject.Provider, so I'll write t.a.a fully qualified too rather than adding an import.

Field names and parameter order must stay exactly as they are. get forwards by position, and several of these dependencies could be confused with each other. Reordering anything during the retype would silently hand the wrong dependency to the wrong slot, which is exactly what the comment warns about. I also need to check that t.a.a exposes a get() the body can call the same way. Because the class implements the interface raw, its own get() has to satisfy that interface's method signature. That still needs a look when I compile. The lazy contract should survive unchanged: the constructor stays a pure store, and every get() resolves each source afresh.

Beyond this file, the sibling factories change in step, as noted above. Every place that constructs CloudScreenBuilderFactory or holds it as a provider then has to pass and receive t.a.a. Those call sites probably live in the component wiring, and I'll check each one compiles against the new types. Any remaining javax.inject.Provider imports that become unused in these files can go.

A test should build the factory from fourteen distinct t.a.a stubs that count their calls and return recognisable instances. It should assert that construction triggers no get() on any stub. It should assert that one call to the factory's get() reads each stub exactly once and yields a builder holding each dependency in its intended position. A second get() should read every stub again and return a fresh builder. The test should also confirm the factory is assignable to t.a.a, so it can be passed anywhere the wiring expects that type.